When the home screen falls back to the default profile background, it looks up the ninth cover by a hard-coded full address. The cover picker builds its addresses from a different literal, so the lookup can miss and crash. All screens should agree on one cover-address form.

Right now, when `useDefaultBg` is set, `NewHomeActivity` calls `ivBg.setImageResource(this.bgImages.get(...))` with a fully written-out bg9 address. `NewCoverEditFragment` builds its twelve cover addresses from another literal, and `InfoActivity` repeats yet another copy. If the map keys come from a different spelling than the lookup, `get` returns null, and unboxing it for `setImageResource` throws. `InfoActivity`'s own comment warns about exactly this. The real cause is that the same address prefix is typed independently in several places.

I'll route every builder and lookup through one shared prefix in `NameUitls`, appending `"9.jpg"` for the default cover. I prefer this to adding a null guard only at this call, because a guard would hide the mismatch instead of removing it. `ObjectUtils.getProfileBackgrounds` builds its keys from the same prefix. Where `bgImages` is filled still needs a look, to confirm it uses those keys too. A test should pin down that the default-background key is present in the map built for the twelve covers.